The direct ad manager is hard to read and easy to misuse. Its three integer settings are named as if they were screen positions and a zone, but they actually carry the product value and the banner's width and height. The constructor's config parameter is called `adView`, which clashes with the banner field of the same name. Layout and colour setup uses bare numbers explained only by a comment. I want names that say what each value is, and self-explanatory layout and background setup, with no change in how ads load or display.

Today `DirectAdManager` stores `xPos`, `yPos` and `zone` and passes all three, in that order, to `loader.load`. When the response arrives it builds `AdBannerView(context, mediaKey, yPos, zone)`. So the second and third values are the banner dimensions and the first is something else, which I'll call `prod`. The constructor parameter `adView` is assigned to `adConfig`, while the real `adView` field holds the `AdBannerView`. Then the layout params are built with -1, -1 and gravity 17, and the background is set to 0, with a comment to decode them. The cause is naming alone. The values flow correctly; readers simply can't tell what they mean.

I'll rename the fields and constructor parameters to `prod`, `width` and `height`, and the config parameter to `adConfig`. I'll keep the parameter order, so positional callers don't have to change, although callers that pass values built from position-style names are worth a look. I'll replace the magic numbers with `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.CENTER` and `Color.TRANSPARENT`. These are the same values, so the comment can go. That needs the `Color` and `Gravity` imports. I'm not reordering arguments or changing the `AdBannerView` signature, because that would turn a pure rename into a behaviour change.

The same vagueness appears in other places, so I'm fixing it there too. `requestUrl` actually carries the media key in `ConfigResponseHandler` and `ReloadHandler`. `testMode` in `MisadexBannerView` really holds `houseAd`. `AdBannerView` and `WebBannerView` use raw 0 for transparent backgrounds. Any code that reads the public `xPos`/`yPos`/`zone` or `testMode` fields directly still needs checking, since those names disappear. A test should pin down that `loader.load` receives the three constructor ints in their original order, and that the banner gets `width` and `height`. It should also check that the layout params stay match-parent and centred, with a transparent background.